The lifecycle monitor can only say whether the app is in the foreground, not which screen is in front. Several callers need that activity: live features want to show or hide a loading dialog on the current screen, and the main module wants to know whether the home screen is the one showing. Please let callers ask the monitor for the currently resumed activity, getting nothing when none is resumed and without keeping a finished activity alive.

Right now LifecycleMonitor forwards each activity callback to its registered ActivityLifecycleCallbacksCompat listeners and keeps a started count, mStarted, which backs isForeground(). It never records which activity is resumed, so anything needing the front screen has no source for it. The monitor already receives onActivityResumed and onActivityPaused, so it is the natural place to track this. The alternative is having every caller register its own callback and track the activity itself, which would duplicate the logic. I will hold the resumed activity in a WeakReference so the monitor, which lives as long as the application, never keeps a destroyed activity in memory. A public getResumedActivity() will return null when the reference is unset or has been cleared.

The ordering edge case matters. When switching screens, the old activity's onPause usually comes before the new one's onResume. Still, I should clear the field only if the paused activity is the one being held, so a pause arriving late can't wipe out a newer resume. I set the field before notifying the listeners, so they already see the new value. Callers in CommonUtils2 and MainModuleInterface will read it through the "LIFECYCLE" artifact. A test should check that resume sets the value, that pausing a different activity leaves it alone, that pausing the held one clears it, and that the result is null before any resume.